The pay screen code is hard to follow because its names do not match their types. The channel view's accessors carry a stray "m" prefix, and fields like payOrder, channelManager, payState and sdkContext hide what they hold. Callers need clear, consistent names, with payment behaviour left exactly as it is.

In PayController, onShow and the channel setup call payChannelView.setmCurrentGroup, getmCurrentGroup and setmCurrentVoucher. The "m" is a field-prefix habit that leaked into public method names, even though the backing fields in PayChannelView are already currentGroup and currentVoucher. I am renaming the accessors to setCurrentGroup, getCurrentGroup and setCurrentVoucher and updating every caller. Alongside that I am aligning field names with their types: payContext, payFlow, payRecord, and activityContext on PayFlow and ChannelTask. PayFlow's assignments to channelTask need the matching ChannelTask field name. I am also dropping the (String) null cast in showLoading calls here and in ChannelDispatcher. That only compiles if showLoading has no competing reference-typed overload, so the overloads still need a look.

Nothing about behaviour should move. Picking a channel from the dialog still sets the current group, and channelConfig.channelInfo still comes from the current group. The voucher is still the first item, or null when items is empty. A test should pin those three points and check that loading still shows with no message.